The parameter names in the bracelet command sender don't describe what the values are. startMeasure calls its first argument "arg" and stores it as "weight", though it is the measurement mode. sendUser's parameters are called filePath and deviceSN, though they carry a display name and a patient id. sendCalibration uses a through e, and allowSync, finishMeasure and answerHandshake use position, lowerLimit and resistor. The interface uses yet another set of names. Anyone wiring up the device has to reverse-engineer the packet layout to know what to pass. Please give every parameter a name that reflects what it means on the wire, keep the interface and callers consistent, and change no bytes sent.

Right now every method in BraceletCommandSender packs its arguments into a fixed-size byte array, calls a BraceletPackageHelper packer and hands the result to sendChunked. The logic is fine. The names are wrong, and they differ from the names DeviceCommands uses for the same methods. startMeasure takes an int called arg, casts it to a char named weight and passes it as the mode field. Its two strings are called name and info, though they are a measure number and a user code. sendMeasurePlan calls its fields prOne, diaOne, sysTwo and so on, yet the packer writes them in the order durationIndex, intervalIndex, gender, age, height, weight, mode. sendUser's filePath and deviceSN are really a display name and a pid, and sendCalibration's deviceSN, symbol and a to e are a pid, a name, sys, dia, peak, gender and bed.

The cause is just accumulated naming drift, so the fix is a pure rename. I'll use the meanings the callers already make clear. CalibrationSyncManager logs the last calibration value as the bed number, and MeasureHandler treats startMeasure's first argument as a mode, where 3 disables the watchdog. The names in BraceletPackageHelper.packCODENBPMode should match the same vocabulary. I'm choosing to rename parameters rather than introduce value objects or reorder arguments. Reordering, such as making sendMeasurePlan take intervalIndex before durationIndex at the packer call, would silently change every caller's meaning. Keeping positions fixed means no call site can break. The comment in sendMeasurePlan will say the indexes go to the packer durationIndex first, which replaces the old note about systolic values.

A few names are judgment calls. answerHandshake ignores its argument entirely, since packCODEHandshakeResponse takes only the buffer and offset, so I'll call it unused rather than invent a meaning. confirmSync's flag becomes ok, and the existing comment about the inversion (true sends 0, false sends 1) stays. finishMeasure and interruptMeasure both take the mode, matching how MeasureHandler forwards it. sendCoefficients becomes type and length rather than crc and path, because nothing about checksums or files happens there. In sendCalibration the parameter now named gender is still not what gets packed, since the sixth field stays fixed at 3. The rename makes that easy to see. Whether it should be forwarded deserves a separate look, but I won't alter the bytes here.

The interface has to change alongside, and so do the comments that mention the old names: the startMeasure padding note, the sendUser layout note (pid at bytes 0 to 19, display name at 20 to 43) and the length-limit notes. In CalibrationSyncManager, sendUserInfo's parameters are mislabelled the same way. Renaming them to (name, code) while still passing them positionally to sendUser(name, code) keeps the behaviour and the logged value identical. The callers of sendUserInfo probably still need a glance to confirm the argument order reads correctly now. MeasureHandler's field measureListener becomes commands, since it holds a DeviceCommands rather than a listener.

The edge cases all stay as they are. startMeasure returns without sending when the measure number is over 20 UTF-8 bytes or the user code is over 32. sendUser bails out past 20 or 24 bytes using the platform charset. sendCalibration bails past 20 or 24. sendCoefficients still overflows its 255-byte buffer when given more data. None of these conditions change.

A test should capture the exact bytes passed to sendChunked for each method with distinctive values and check they are unchanged after the rename. The main cases are the sendMeasurePlan ordering at offset 20 with mode written high byte first, the fixed 3 in the calibration packet, the inverted confirmSync value, and the 0 versus 1 second field distinguishing finishMeasure from interruptMeasure.